Several static adapter methods in the binder adapter utility have parameter names that don't match what they hold. fromRemoteChecker calls its RemoteChecker argument "remoteSignal". toRemoteSignal and fromRemoteSignal call a generic Signal and RemoteSignal "mainAlive". toRemoteQueue and toRemoteIntResult use member-style "m" prefixes on plain parameters. Readers can easily confuse which remote interface is being wrapped, especially next to the real signal adapters. I'd like these parameters renamed to match their types and the conventions for locals, with no change in behaviour, so the file reads consistently and is easier to maintain.

Each affected method is a small static adapter. It returns null for a null argument. Otherwise it returns an anonymous wrapper that captures the final parameter and forwards calls to it. fromRemoteChecker wraps a RemoteChecker in a NotificationConfig whose shouldShow and shouldHide catch RemoteException. toRemoteQueue and toRemoteIntResult build RemoteQueue.Stub and RemoteIntResult.Stub objects over a local DownloadQueue and DownloadEngine. toRemoteSignal and fromRemoteSignal convert between Signal and RemoteSignal. The logic is fine. Only the names mislead.

The checker parameter named "remoteSignal" is the worst case, because a few hundred lines below there is a real RemoteSignal adapter. "mainAlive" in the signal adapters probably describes one caller's use, a liveness signal from the main side, rather than what a generic adapter takes. The "mQueue" and "mDownloadEngine" names make parameters look like fields. I'll name each parameter after its type: remoteChecker, downloadQueue, downloadEngine, signal, remoteSignal. The "remote" prefix marks the binder-side object, as the method names already do. I'm not renaming the methods themselves. Their names are already accurate, and changing them would ripple into callers for no gain.

Since these are parameter names captured by anonymous classes, each rename has to reach every use inside the wrapper: the null check and every forwarded call. In fromRemoteChecker both shouldShow and shouldHide reference it. Missing one would be a compile error rather than a silent bug, because the old identifier won't resolve. The one subtle risk is shadowing. Inside an anonymous Stub, a name like "signal" could collide with an inherited member and bind wrongly. Nothing in these small inner classes appears to declare such names, but I'll confirm the build compiles cleanly. The Javadoc above fromRemoteChecker talks about checks failing on binder errors and doesn't name the parameter, so it can stay. Other adapters in the file may have similar naming issues worth a look later, but I'll keep this change to the ones above.

Behaviour doesn't change, so no new tests are strictly needed. Any existing tests for these adapters should still pass. If I add coverage, it should check three things: null input yields null, calls forward to the wrapped object, and the from-remote variants swallow RemoteException. For the checkers, that means returning false.